Presenters report a null input by building an ErrorObj with the bare string "5" typed inline. SelectProfilePresenter and many others each repeat it. The invalid-input error code should be defined once and shared, so it cannot drift between presenters and stays easy to find and change.

Today, when doSelectProfile gets a null SelectProfileInput, it builds an ErrorObj with the hard-coded code "5" and the localized error_invalid_presenter_input message. It passes that to onSelectProfileFailed and returns without going further. The same literal appears in the contacts, products, release notes, customer image, alias, security configuration and loan product presenters. The loan products one even has a comment naming "5". Nothing ties these copies together, so a typo or a later renumbering in one place would silently give inconsistent codes.

I'll reference a shared constant, ErrorCodeConstants.InvalidInputErrorCode, in place of the literal, and import it in each presenter. The constant has to keep the value "5" so callers that match on the code still behave the same. The message string and the early return stay as they are. I'd rather not move the whole error construction into BasePresenter, because each presenter calls a different failure callback. A test should pass null to doSelectProfile and assert that the ErrorObj code equals "5" and that no request is made.